The interactive harness that runs the POS under Robolectric has no way to drive Bluetooth today. Anything in the app that scans for devices, waits for discovery to end or reacts to pairing cannot be exercised from stdin, because Robolectric does not play Android's Bluetooth stack. I want typed commands that stand in for that stack: announce a found device with an address and optional name, signal that discovery finished, and mark a device as bonded or unbonded. These should take effect immediately, even while a JSON message is still awaiting its answer, since real Bluetooth events arrive asynchronously.

Right now the loop in PosStart reads lines from stdin into a queue. A line is handed to command only when nothing is pending; otherwise it waits for the answer to the last message (or the timeout), and a cancelTask is the one thing that goes at once. command understands "scan", the "printer" variants and JSON messages, and falls back to printing "not a JSON message or command". Nothing in it touches Bluetooth. Robolectric's shadows hold adapter and device state, but they never send ACTION_FOUND, ACTION_DISCOVERY_FINISHED or ACTION_BOND_STATE_CHANGED by themselves, so a receiver in the app waiting on those never fires.

I'll add three commands to command. "found ADDRESS NAME" gets the remote device from BluetoothAdapter.getDefaultAdapter(), sets its name through the shadow (null if the name is missing), marks createBond as succeeding so a later pairing attempt from the app does not fail at once, and broadcasts ACTION_FOUND with EXTRA_DEVICE. "discovered" broadcasts ACTION_DISCOVERY_FINISHED with no device. "bond ADDRESS bonded|none" sets the device's bond state, updates the adapter's bonded set, and broadcasts ACTION_BOND_STATE_CHANGED. A small helper sends the intent through RuntimeEnvironment.getApplication().sendBroadcast and attaches EXTRA_DEVICE only when there is a device, so the three branches don't repeat that.

The bonded set needs care. ShadowBluetoothAdapter.setBondedDevices replaces the whole set, so I copy getBondedDevices() into a LinkedHashSet, add or remove the device, and write the result back. Without that, bonding a second device would drop the first, and the app would see a different paired list than the events suggested. Any word other than "bonded", or a missing one, counts as none. That is lenient, but it matches how "printer" treats its argument. "found" and "bond" need an argument, so I guard on words.length == 2. With no argument they fall through to the "not a JSON message or command" message and no empty address reaches getRemoteDevice. getRemoteDevice will still throw on a malformed address. I'm leaving that as is, since it is a harness and the stack trace says enough.

For timing, I could queue these behind pending like everything else, but the app typically sits awaiting a message's answer while it scans. In that case the found and finished events must arrive or the answer never comes. So the dispatch condition lets lines matching "(found|discovered|bond)\b" through even when something is pending. The word boundary keeps the match to the command words and stops a word that merely begins with one, such as "foundry", from being taken as one. Broadcasts delivered through Robolectric probably still need the main looper to run before receivers see them. I should check that the existing loop idles the looper the way it does for "scan".

The class comment needs to document the new commands and say that they go at once. To test this, I'd pipe in a JSON message that starts a discovery, then "found" with an address and name, then "discovered", and check that the answer lists the device with that name. Separately, "bond X bonded" followed by "bond Y bonded" should leave both in getBondedDevices, and "bond X none" should remove only X.